The success check on API responses is written as a bare `rtnCode == 1` across presenters, callbacks, interceptors and models. We want one shared, named definition of the success return code used everywhere. That makes the meaning plain and keeps every check in step if the value ever changes.

In AccountLinkSMSVerifyPresenter, onResponseDataSuccess for ResCheckBankAccountOTP compares resDecObj.rtnCode to the literal 1. If it matches, it opens AclAndCreditCardResultActivity.onStartActivity. Otherwise it calls onStartActivityFail. The same literal appears in ApiCallback.isResponseDataSuccess, the ResponseInterceptor check, BaseRepository's synthetic success response, TransferMoneyResultModel and several other presenters. Nothing ties these together, so a reader has to work out what 1 means, and a change to the success value would need a hunt through every file.

I'll use the shared ApiRtnCode.SUCCESS constant from tw.com.belveren.core.api.constant, next to the existing ApiTransCode, and import it in each file that does this check. I'm not adding a helper method. A direct equality keeps every call site working exactly as it does now. The constant has to stay an Int equal to 1 so behaviour doesn't change. Any remaining literal-1 comparisons in files I haven't touched still need a look. A test should confirm that rtnCode 1 still takes the success path here and that any other value goes to onStartActivityFail.